The mini-program poster share screen has several problems. It crashes when the system recreates it, for example after rotation or a process restore. A poster that keeps coming out damaged makes it ask for the posters again and again without end. The list of finished posters is changed off the main thread while the pager and the share button read it. Replies that arrive after the screen's view is gone touch views that are already unbound. The screen should survive recreation, retry a damaged poster once at most, and never touch views that no longer exist.

Right now the fragment has only a constructor that takes yao_type. When the system recreates a fragment it needs a public no-argument constructor, so rotation or a process restore fails here. The host activity already reads yao_type from its intent, so I can add an empty constructor and, in onCreateView, fill yao_type from getActivity().getIntent() when it is empty. The constructor that takes the argument keeps working for the normal path. I would rather not switch to a Bundle of arguments, because that means changing the host too, and I want this change to stay in this file.

PictureThread runs on a pool thread. It calls guangaoList.clear() and then guangaoList.add(...) while the UI may be reading the same list: GalleryAdapter builds its pages from it, and the ll_share_haibao click checks guangaoList.size(). I will have the thread fill a local list instead and send that list as msg.obj with what 44. The what 44 branch then assigns guangaoList on the UI thread, right before it builds the new adapter. So the list only changes on one thread. At the same point I reset bannrePositon to 0, because the fresh adapter starts over and an old position could point past the new count.

The retry on a damaged poster has no limit. Each damaged file starts a new MiniHaibaoThread, and its what 1 reply runs PictureThread again. If the poster is damaged every time, this never ends. The loop also keeps going after it starts the retry, so several damaged files in one run start several requests. I will add a flag that the setup code clears, in the same place that resets bannrePositon. The first damaged file sets the flag, starts the one retry and breaks out of the loop, since the retry will compose every poster again anyway. In the second run, a damaged file is deleted, the toast shows, and the loop moves on to the next poster without starting another request. The 44 message still goes out after the loop in both cases. So a run that breaks early sends a partial list first, and the retry's list replaces it later. I accept that.

The handler only checks whether the activity is gone, finishing or destroyed. The fragment's view can be destroyed while the activity lives on, and then the ButterKnife-bound fields such as mVp are null, so a late what 1 or 44 reply would crash. I will also require getView() to be non-null before handling anything. As I understand it, onActivityCreated starts the loading again when a new view comes, so a dropped message costs nothing. Still, I should check that this holds on every path that rebuilds the view.

Edge cases to keep in mind. An empty composed list still reaches 44 and gives an adapter with a count of 0, the same as today. The flag is a plain boolean that only the worker sets and only the setup clears. Because PictureThread runs one at a time, a race on it seems unlikely, though two quick reloads could still overlap, which is worth a check.

Tests should cover these points. A damaged poster on both runs should cause exactly one extra MiniHaibaoThread request. Recreating the fragment with yao_type in the intent should not crash, and yao_type should be read from the intent. A 44 message that arrives after onDestroyView should be ignored. After 44, guangaoList should match the files that passed the damage check, and the pager should start at item 1.